When typing quickly in the test search screen, each keystroke queues its own delayed search. Typing "焦" then "焦虑" fires two searches, so results appear more than once and extra requests go out. One search should run once typing pauses.

Right now `onTextChanged` in `TestSearchActivity` posts a fresh anonymous lambda with `postDelayed(..., 500)` for every non-empty change. Nothing ever cancels an earlier one. So each keystroke inside the window still runs `loadData` after 500 ms. Every run resets `mPaperIndex` and probably appends to `listData`, which is how one search term can end up listed twice. I'll hoist the lambda into a single `searchRunnable` field. Before posting it again I'll call `removeCallbacks(searchRunnable)` on `etSearch`, which gives a real debounce. An anonymous lambda can't be removed later, so a stable reference is needed. The runnable reads the current text when it fires, so it always searches the latest input.

The test in `PaperTest` should type "焦" and then "焦虑" back to back and idle 600 ms. It should wait for GAD-7, settle so any stray second search can land, and then assert the GAD-7 title appears exactly once.